Other code calls the preference store under the names getString2, getInt2, putString2, putBoolean2, putInt2, putLong2 and remove2, but the store provides none of them, so those callers fail to compile. Callers need these names to work, and to read and write the same preference files and keys as the existing getters and setters.

PreferenceStore already has static getString, getInt, putString, putBoolean, putInt, putLong and remove, each taking a Context, a file name and a key. Callers use the same operations with a "2" suffix on the name, and the class has no such methods. Renaming every call site would mean touching code across the app, and the next module expecting the suffixed names would break again. So I'll give the class thin static wrappers with identical parameter lists that forward straight to the existing methods. That way there is one real implementation, and the stored data stays in the same files under the same keys.

The edge cases follow the existing methods. putLong2 takes a boxed Long and passes it on, so a null is handled however putLong handles it, which probably needs a look. A test should write through each "2" setter and read back through the plain getter, and the reverse, including remove2 followed by a default-value read. Other files change alongside this one, and none of them calls the preference store.